If the user closes the download-book-list screen before the book list has finished loading, the screen keeps waiting for the list. When the list arrives later, it is still applied to the closed activity. Leaving early should stop that work, so a destroyed screen never gets its list populated.

DownloadBookList probably starts a background fetch for the book list on create. When that fetch finishes, it sets an adapter on booksInfoListView. Nothing seems to cancel or ignore that callback once the activity is destroyed. The result still lands on a dead activity, which wastes work and risks touching views or showing toasts after the user has left. The fix I have in mind is to drop the listener, or guard the delivery, in onDestroy. A check scattered through the callback would be easy to miss on other paths, so I prefer doing it there. I still need to look at how the fetch is wired before choosing between cancelling and ignoring.

The test builds the activity with create() and then destroy() right away, so the list has had no chance to arrive. It then lets pending work run with Ui.idle() and asserts that the list view's adapter is still null. This pins down that a late result is not applied after destroy. It sits next to the existing download-error test and does not change that test.